Calling CH347Jtag_INIT more than once on the same device breaks JTAG. Each call leaves the stored block size smaller and the slot count larger than the call before. After a handful of calls the block size reaches zero and INIT fails outright. Re-initialising should always produce the same block and slot configuration, so that scans spanning several blocks still round-trip. Separately, when both phase and direction are set, the mode flags lose the output-enable bit (0x20). TMS-and-TDI-high clocks then go out without it. Output enable should be present whenever it is on.

In `getModeFlags`, flags start at zero. The enable bits are ORed in only from the else branches, that is, when phase is zero or when direction is zero. If both are nonzero, the result is 0x02 | 0x10 and the enable bit is missing. The existing comment says both else branches OR in enable and claims the result always carries 0x20 when output is enabled, but that case contradicts it. The cleanest fix is to seed `flags` with `getEnable()` and drop the else branches. Enable is then unconditional, and phase and direction only add their own bits. I'm rewording the comment to match.

The INIT path sets block size from the currently stored block size: round down to 16, then halve. Slots are the stored slots times 4096 divided by the new block size. Both compound. Starting from 510, block size goes to 248, then 120, 56, 24, 8, and on the sixth call to 0, where `4096 / blockSize` throws. Meanwhile slots keep multiplying. The inputs need to be the power-up values rather than whatever the previous call left behind.

One option is to re-run the chip initializer before each INIT to reset the params. That means another firmware-info transfer just to restore two numbers. Instead I'm exposing the starting block size and slot count as constants on `ChipInitializer`, use them in its own setup and in its limit calculation, and compute INIT's values from those constants. Every INIT then yields block size 248 and the same slot count. The limit line still derives from the block size just set, so it becomes stable too. Tx/rx sizes and window size are already plain assignments and need no change.

The test should call CH347Jtag_INIT six times and assert each one succeeds, since the sixth is the one that used to divide by zero. It should then push a 1000-byte pattern through `CH347Jtag_WriteRead_Fast`. That is larger than one 248-byte block, so it checks that scans split across blocks come back intact. For the flags, an idle clock with TMS and TDI both high after output enable should read 0x32, keeping the 0x20 bit.